The load filter has two close buttons that do not do what they are meant to. Suppose I pick a province such as فارس for the destination and then close the city list without choosing a city. The filter should then cover every city in that province and show the province name. Closing the filter screen itself should take me back to the list I came from, such as my loads. Both need to work and be covered on the my-loads screen. That test should also stop depending on leftovers from earlier tests and on the order of the list's child views.

In `LoadFilterFragment` several dialog listeners are set twice, and the second call replaces the first. Take the province dialog's `closeButton`. It first gets `DismissPopupClickListener`, and then an anonymous listener that only dismisses the dialog. So the dedicated handler never runs. The city close button loses `ClearCityClickListener` the same way. `FilterDismissListener` and `DialogDismissListener2` are also replaced by anonymous dismiss listeners set after them. The fragment's own `closeButton` has no listener at all. This explains why closing after picking a province presumably leaves no usable choice, and why the filter's close does nothing. My fix is to set the dedicated listener last in each case and to give `closeButton` a `BackClickListener`. I don't want to delete the anonymous listeners blind, because the comments say the dismiss one builds the label and resets the adapter's filter. Whether the dedicated listeners cover that work still needs a look.

In `MyLoadsTest`, `myLoadsPageAndFilter` should use this path. I filter on `destinationText`, pick فارس, and press `cityDialog.closeButton` instead of choosing شیراز. I then assert that `destinationText` reads فارس. The data changes to match. My extra load gets both a source and a destination in the Shiraz city id, so the row still reads شیراز. The load that is not mine gets only that destination, so the single remaining row shows the filter is still limited to my loads. After the filtered assertion, I open the filter again, press its close button, and expect `LoadsFragment2`'s list to be shown again.

Test isolation is the other issue. Each adapter probably runs a `Timer` that keeps posting row updates into the next test, and the static socket can reconnect with a stale token. `LoadsTest` gains a shared `end()` that disconnects the socket, stops threads named "Timer-" and stops the backend. This test's `@After` should call it instead of repeating only the socket and backend steps.

I also click rows through `LoadsTest.row`, which goes by adapter position through `findViewHolderForAdapterPosition`. Calling `getChildAt(0)` assumes the first child is the first item, and a recycled layout does not guarantee that.